The cell screen code does its parameter null checks and its equality tests through a local helper class, oc.Intrinsics, whose methods are named only f and b. At each call site it is unclear what the call does without opening the helper, and the other screens use their own equally terse helpers. I want these checks to go through the standard Kotlin runtime helpers, with descriptive method names, across the screen files. Behaviour must not change: the same null checks with the same parameter names, and the same key-hash comparison in the composer updates.

Right now the cell screen code imports oc.Intrinsics and calls Intrinsics.f on incoming parameters and receivers. Examples are paddingValues in CellScreen, the DrawScope in drawCellCircle, the LazyListScope in cellListContent, the LazyItemScope in permissionItem and cellItem, and owner and event in onLifecycleEvent. Each call passes the value together with a name string such as "$this$LazyColumn" or "<unused var>". The repeated node-setup blocks also call Intrinsics.b(composerN.f(), hashCode) to decide whether the composite key hash has to be written again through L and K. The code works. The trouble is that f and b carry no meaning, so a reader has to guess or go and look.

From how they are used, f is a not-null parameter check that reports the given name, and b is a null-tolerant equality test. kotlin.jvm.internal.Intrinsics already provides exactly these as checkNotNullParameter and areEqual. This file already imports kotlin.jvm.functions.Function3, so the Kotlin runtime is on the classpath and I add no new dependency. The fix is to change the import and rename the calls. I keep the name strings exactly as they are, including "$this$Canvas" and "<unused var>", so any exception text stays the same.

I considered renaming the methods inside oc.Intrinsics itself, but that keeps a private copy of something the runtime already ships. I also considered java.util.Objects.requireNonNull and Objects.equals. requireNonNull probably throws a different exception type with a different message, and callers or tests may rely on the Kotlin wording. Using the Kotlin class keeps the behaviour closest to what is there now and matches what other Kotlin code in the app would call.

I need to check some edge cases before swapping. The equality test must stay value-based and accept nulls, because the hash stored in the composer may be absent on first composition. If b were an identity comparison, switching to areEqual would change how often L and K run, so I want to confirm that b really is equals-based. Also, the order of the m() check and the comparison stays the same, so the short-circuit is unchanged. In onLifecycleEvent, owner is still checked even though it is unused, and I leave that check in place.

This is not a single-file job. The info, channel and int-list-item screens use the same helpers, some under the name t_2 and one under oc.Intrinsics. One of them also uses an e variant on a getString result, which corresponds to checkNotNullExpressionValue. I convert those the same way. oc.Reflection is still imported here, so that import stays. Whether oc.Intrinsics or t_2 can be deleted once nothing calls them still needs a look across the rest of the project.

Tests should pin down behaviour, not names. Passing null for paddingValues to CellScreen should still throw, with "paddingValues" in the message. The lifecycle handler should still reject a null event. A recomposition where the stored key hash equals the current one should skip the L and K writes, and a fresh node or a different hash should perform them. A quick test of drawCellCircle with a real DrawScope would confirm that the receiver check does not reject valid input.